Re-importing an event log that the app itself exported does not restore the trips correctly. The importer reads every field from fixed price onward, including the driver's tax id, from the wrong columns, so flags, tax ids, EOR, ZOI, print time, cancellation links and the raw trip record come back wrong or empty. An export followed by an import should recreate the same invoices, so a backup of the log can actually be restored.

The import loop reads each CSV row by position. Driver id comes from row[2] and VAT rate from row[15], and those look right. From there on it expects fixed_price at 16, on_credit at 17, seat_sensor at 18, tax_id at 19, driver tax id at 21, then eor, zoi, printed, manual, canceled_by, cancels and raw from 22 to 28. The current export probably writes two more fields between the VAT rate and the fixed-price flag, so everything after index 15 is off by two. This includes the driver tax id used to create unknown drivers, and the raw value that getTripNumber parses. The fix is to move those indices up by two: fixed_price to 18, driver tax id to 23, and raw to 30. Mapping columns by header name would be sturdier, but the importer is positional throughout and follows the exporter, so I'll keep it positional. A row now needs at least 31 fields, so any length check before this block still needs a look.

The old test built a CSV by hand in the old layout, so it would only confirm the bug. The test should instead produce a real trip, print it, export through the menu, clear the event log and invoices, and feed the exported file back through onActivityResult. It should then check that the restored invoice matches, especially the fields past column 15 and the printed time.